When a service found through search is opened, its detail screen should behave like any other detail. Today search hands service and video hits to their detail screens without the hit's title, so the screen may lack its name and a share may go out without it. Every search hit should carry its title. An opened service hit should show that title, let the user favourite it (and still show it favourited when reopened), and share text that begins with the service's name followed by its link.

The current detail test only launches ServiceDetailActivity directly for id 906 with type "jour". It favourites, waits for the title "长山群岛", calls share() without checking what was sent, then relaunches to see the filled icon. It never goes through search, so it cannot catch that search, as the old SearchActivityTest expected, passes a null "title" for ServiceDetailActivity and VideoDetailActivity hits. That SearchActivityTest check now expects h[0] as the title for every hit. The type and id the detail is opened under also matter elsewhere: news types 1 and 5 and the eco list are expected to open as "jour", and PagedListTest gets a favouriteAndReadBack helper to prove those details load.

I want this test to follow the user's path rather than a hand-built intent. It builds SearchActivity and waits until search_edittext has a text watcher, because setting text before then would do nothing. It types "旅游投诉热线", clicks row 0 of listview_search and takes the started intent. Reusing that one intent for the first open and the reopen checks that the favourite is stored under the hit's own id and type. The test should pin down the "收藏成功" toast, the collect_detail_a icon, the title equal to the query and a share EXTRA_TEXT starting with "旅游投诉热线 http://". It should also check the "分享成功" toast and that the reopened detail shows the filled icon.